The paging callback interface declares its parameters and results with types that do not fit the rest of the paging module. Request parameters are typed as a payment layout item, the "source" is an unclear type, and pages come back as a different response type than the data source handles. Implementers need one consistent contract: a Gson instance, generic paging request parameters and LqkResponse.

Today DataSourceCallBack takes a PagingViewModelSource in buildRequestUrl, requestPage and parseList, and returns one from getViewModelSource. It types request parameters as PayTypeItemLayout and returns ApiResponse from requestPage. PagingDataSource is moving to keep a Gson as its session and to work with LqkResponse. Its session comes from getViewModelSource() and is passed back into buildRequestUrl and parseList, so the interface has to match. A payment-specific layout type makes no sense as the request of a generic paged list. I'm introducing an abstract params type with limit, page, copy, nextPage and refresh, and using it in the callback, the data source, its factory, the provider and the view model.

I keep the method names, including getViewModelSource, even though it now returns a Gson. That way implementers only change types, not call sites. It is a breaking signature change, so every implementer of DataSourceCallBack probably needs updating. A test should check that parseList receives the same Gson returned by getViewModelSource. It should also check that requestPage's LqkResponse flows through unchanged.